In the question-bank subject picker dialog, a teacher can tap a different stage (for example 初中 instead of 高中) and press save without tapping any subject. The dialog then reports the new stage paired with the subject from the old stage, such as 初中 with 高中's 数学. That combination does not exist, and it leads the rest of the app to load or store an inconsistent selection. Whatever the dialog saves should always pair a stage with one of that stage's own subjects, or pair it with no subject at all.

Today, when a stage cell is tapped, the click handler sets selectPharse to the tapped stage and calls setSubject(). setSubject() rebuilds the subject grid from the new stage's subject list and passes selectSubject.getId() only so the grid knows which cell to highlight. selectSubject itself keeps pointing at the old stage's Subject object. If the user saves straight away, the save listener receives the new stage together with a subject that stage does not contain.

My fix is to re-resolve selectSubject inside the stage branch of the click handler, right after the grid is rebuilt. I will look up a subject with the same id in the new stage's list using a small findSubject helper. If one exists, the selection carries over to the matching object from the new list. If none exists, selectSubject becomes null. I prefer this to always clearing the subject, because stages that share a subject id would then lose a selection that is still valid. Once selectSubject can be null, setSubject() must stop dereferencing it, so it will pass Long.MIN_VALUE as the "nothing highlighted" id. I still need to check whether the save handler copes with a null subject, whether it refuses to save or passes null on.

The test builds two stages, each with one distinct subject. It opens the dialog on 高中 with 数学 selected, taps 初中, then taps tvSave. It asserts that either nothing was saved, or the saved stage's subject list contains the saved subject. That leaves the blocking-versus-null decision open while pinning down the invariant.